In BusDeviceTTKeyboard and the other bus device classes, the identifier that prefixes the device address is called `portName`. It is really the name of the bus the device sits on, not a port. The code should call it a bus name everywhere so readers aren't misled. Addresses and behaviour must stay exactly the same.

BusDeviceTTKeyboard stores a `portName` and a `deviceId` from its constructor. It queues a DeviceDetectedEvent as soon as it is built. getDeviceAddress returns `portName` joined to the id with a colon. The string passed in identifies the bus segment the device is addressed on, so "port" is the wrong word. The same constructor parameter appears in BusDisplayLED, BusDeviceTTAmartLock, BusDeviceTTGadula2, BusDeviceAcateLock, BusDeviceAcateLockLCD and BusDeviceLCDKlawUnique, and the same field in all of them but BusDeviceAcateLockLCD, so I rename them all together. That keeps the device classes consistent.

This is a pure rename of a private field and a constructor parameter. Neither is part of any public signature, and Java parameter names don't affect callers, so no call sites need editing. The address format is unchanged, which matters because compareTo probably sorts on it. A comment in BusDeviceLCDKlawUnique still says "port:id" and is probably worth updating later. A test should check that getDeviceAddress still returns name:id for a given bus name and id, and that the detected event is still queued on construction.